The core utility object is named ScreenshotUtils, but it holds much more than screenshot helpers. It also does date formatting, URL opening, network checks, Play Store redirects, biometric checks, list building, media export and screen size lookup. Because the name is misleading, several files already import it under aliases such as AppUtils, Navigator or ThemeUtil, so one object goes by several names across the code. It should be renamed to AppUtils and referred to by that one name everywhere, so readers can find it and tell what it is.

In this fragment, the share action hides the hideOnShare view and captures the screen with ScreenshotUtils.captureViewBitmap. It then measures and lays out a share card and captures that too. The result goes through ScreenshotUtils.saveShareImage and ScreenshotUtils.shareImageWithText. openSession maps the session's fitnessActivity through ScreenshotUtils.toMotionActivity. None of these calls has anything to do with the object's name except the capture. The object's actual scope is wide, which is why several files import it as app.core.ScreenshotUtils as AppUtils. That aliasing shows the wanted name already.

I am renaming the object itself to AppUtils rather than adding a typealias or more import aliases. A typealias would keep two names alive. More aliases would just spread the problem further. With the real name in place, the existing "as AppUtils" imports become plain imports. Every direct reference moves from ScreenshotUtils to AppUtils: this fragment, the quote card controller, the timestamp extension, the markdown link handler, the export helper, the chart holder, the meditation fragment, measureAndLayout's default arguments, the rating dialog, the passcode fragment and the entry list view model. In the quote card controller I drop the local screenshotUtils variable and call AppUtils directly. Two imports keep aliases that reflect local intent, Navigator and ThemeUtil. Those now alias AppUtils, so the code using them needs no change. Anything else that references ScreenshotUtils, such as reflection, ProGuard rules or string names, still needs a search.

This is a rename only, so behaviour stays the same. The capture still returns null on failure and the share still stops there. The hidden views are still restored in the also block whether or not a bitmap came back. The main check is that the project compiles with no remaining ScreenshotUtils reference. A smoke test of the share flows in this fragment and the quote card is also worth running, since both call every renamed sharing helper.